The gameplay code is hard to read because many names in the game controller and game screen say something other than what they hold. The score is called `distance`, the barrier heights are `speeds`, the level is `hud` (so code reads `hud.hudStage`), and a level counter is `frameCount`. The input call `setThrusting(true)` followed by `setThrusting(false)` looks like "on, then off", but it actually holds both sides down. Every name should match what the thing does, and the tests should use those names. Game behaviour must not change at all.

The controller's fields say one thing and hold another, and the doc comments are the only correct record. `distance` is documented as "the score, kept as a multiple of 133257". `speeds` holds "heights of the barriers ahead", and `maxSpeed` is the height of the next barrier to spawn. `startY` is the height of the last wall row, not a starting point. `hud` holds the whole `Level`, so callers write `hud.hudStage` and `hud.viewport`. `physics` is the `EntityFactory`, and `sprites` is the list of entities. `addActor` puts an entity in that list and its model instance into `level.modelInstances`. Anyone reading the test or the controller has to translate every line in their head.

The input call is the worst case. `setThrusting(boolean)` takes a side, not an on/off flag. The test that holds both sides calls it with true and then false, which reads as "start thrusting, then stop". The method that lets go is already called `release(boolean)`, so `press(boolean)` is its natural pair and says what happens. I need to check every caller, and the input handler probably uses it.

I could add clearer getters, or keep the old fields as deprecated aliases. I'd rather not. These are public fields that the tests read and write directly; for example, they assign the score and insert into the barrier list. A primitive `long` or `float` field cannot be aliased without two copies drifting apart. A straight rename keeps one source of truth and leaves nothing stale behind. The factory's back-reference `game` should become `controller` for the same reason, and I have to update `EntityFactory` to match. I'll leave the 133257 scaling alone because it is behaviour, not naming.

One rename needs care. In `setState`, the ENDED branch declares a local `int score` for the whole-number result. Once the field is called `score`, that local would shadow it, and `score / 133257L` in the local's own initializer would refer to the uninitialized local and fail to compile. The local has to get its own name, something like `finalScore`, and the high-score comparison and `setHighScore` calls must use it. In `GameScreen`, `app` is the `SaveData`, and `frameCount` counts levels started, as its own doc comment says, and drives the every-tenth-level milestone. `ImageHolder.scale` is multiplied by delta and added to x, so it is a horizontal velocity. The loop's local `image` is an `ImageHolder`, so it reads as `image.image`. All of these get names that match their use.

Beyond the controller and screen, I need to update every reader of these names. That means the gameplay test, `AboutDialogTest` (which reaches `gameLogic.hud.hudStage`), and `ScreenFlowTest` (which checks `gameLogic.sprites.size`). It probably also includes the input handler, the entity classes that read controller state, and `ImageHolder` itself. A compile of the whole project will show any I miss.

The tests should not change what they assert, only what they call. The gameplay test should still show that holding both sides lifts the can by more than 50 units and moves the camera. It should show that passing a barrier while flying scores one and updates the label to "1", while passing it after a collision does not. A crash should end the run, show "Score: 3", and keep only a higher high score. The milestone should fire twice in nineteen restarts. If those values hold under the new names, the rename has not changed behaviour. The crash test guards the shadowing case in particular.